The app-start harness that plays scripted sessions against the app cannot get through the video-posting flow. The script's `item` step only knows list rows, so it cannot switch to a tab in a TabLayout, such as the video tab of the post screen. Beyond that, the recorder and the media reader find no video behind the picked file. So a script cannot reach the video page, record a clip, or screenshot the result. The `item` step should also select tabs, and `pick` should make the picked file serve as the recorded video as well.

Today the harness sets up the device side of a `pick` step in one place. It copies the picked file, and the gallery and an image-capture resolver (package "camera", activity "camera.Capture") hand it back. `scan` sets `zxinglib.scan`. The `item` step handles an AdapterView by finding the child at `n - getFirstVisiblePosition()`, and probably a RecyclerView further down. A TabLayout is neither, so `item <tablayout-id> 1` has nothing that selects a tab. Nothing tells the video recorder what to record, and MediaMetadataRetriever under Robolectric returns nothing for a path it was not given.

The companion test for the post screen shows how the recorder can be fed in a JVM. It sets the system property `smallvideorecord2.source` to a file. It registers width 320, height 240 and duration 3000 ms with ShadowMediaMetadataRetriever, and adds a frame at 1 500 000 µs. I will do the same inside the `pick` case, keyed on `picked.getPath()`. That way one picked file answers the gallery, the camera and the recorder, and the script grammar stays the same. For the frame I erase the bitmap to Color.GRAY rather than leave it transparent, so a screenshot shows a visible thumbnail. These shadow registrations are static. In this run-once launcher, leaving them in place is fine, unlike in the unit test, which clears its property in tearDown.

For tabs, I could give the script a new verb. But "item <id> <n>" already means "the nth entry of this container", so I will extend `item` instead. A TabLayout check goes before the AdapterView branch, and it calls `getTabAt(n).select()`. Selecting alone is not enough when the tabs are wired to a ViewPager. The pager probably animates its scroll through its scroller, and that only advances as the view is drawn. If the looper only idles, the new page may never settle, and a later `shot` or `click` could hit the old page. So after selecting I draw the top activity's decor view into a throwaway canvas twenty times. Before each draw I idle the main looper for 50 ms, which gives about a second of frames. Then I return, so the tab path does not fall through into the list handling.

Edge cases: `getTabAt(n)` returns null for an index past the last tab. That gives a NullPointerException, which is an acceptable loud failure for a bad script line. The decor must already have a size for `Bitmap.createBitmap`. After setup and layout it should, but if a tab is selected before the first layout, a zero width would throw. That would only happen if the script runs too early. Putting the TabLayout check first does not matter yet, because TabLayout is a HorizontalScrollView and not an AdapterView, so order does not change behaviour now. It is still the clearer place for it.

The class Javadoc needs updating. It should say that `item` takes a list's row or a tab, that `pick` now also feeds the video recorder, and that the media retriever sees a short video in the file. The imports grow to include Color, MediaMetadataRetriever, TabLayout and ShadowMediaMetadataRetriever. The recorder library's side, which reads `smallvideorecord2.source`, belongs with the other changed files, and I still need to check that it uses the property the way the test expects.

Since this class is not named *Test, the suite does not run it. The behaviour is pinned by the post screen's `postsARecordedVideo` test, which selects tab 1 and asserts that the fragment is a PublicVideoFragment. For this harness, a check is to run a script that picks a file, selects the video tab, and takes a shot. The shot should show the video page, not the photo page.